FindFragment loads its two activity images through an import and method calls (e_2, b, a) that don't match the Glide API the rest of the app is moving to. Those calls are unreadable, and they probably won't compile against the real library. The banner click path also goes through a synthetic accessor instead of a plain call. The fragment should load the first and second activity images with the standard Glide calls, showing prize_default as both placeholder and error image. Banner item clicks should still open the right target.

Today FindFragment imports com.bumptech.glide.e_2 and builds each activity image request with a chain of single-letter calls: b(activity), a(url), a(drawable), b(drawable), a(imageView). Reading the other fragments that use the same pattern, b(context) stands for with, the first a takes the URL to load, the drawable-taking a is the placeholder, b is the error image, and the final a is into the target ImageView. I'll map them to with, load, placeholder, error and into, keeping prize_default for both drawables so loading and failure still look the same. The null checks on result.obj entries and the title, URL and type assignments stay untouched.

onBannerItemClick is private, and the banner listener reaches it through FindFragment.access$2600. That name is unclear and isn't something I want to depend on. I'll make the method package-private so FindBannerClickListener can call fragment.onBannerItemClick directly. HomeFragment's onBannerClick and the VIP fragment get the same treatment. The listener method on BannerView.OnBannerClickListener is probably named click rather than onClick; that needs checking against the interface, and all three listener classes should match it.

Beyond this file, HomeFragment, SpannerView, BannerAdapter, VipUserFragment and UserAccountFragment use the same calls and need the same mapping. Transforms use transform with CircleCropTransformation. A test should confirm the project compiles, that both activity images load with prize_default as placeholder and error image, and that tapping a banner item still reaches openBannerTarget with the right position.